RewardsStoreRouterModule and the many other small function-object classes are typed against opaque single-letter runtime types (k, l, n) instead of the Kotlin standard library. That makes them hard to read and to use as ordinary Kotlin lambdas. They should use the standard Kotlin runtime types, with behaviour unchanged.

Right now RewardsStoreRouterModule extends e0.t.c.k and implements e0.t.b.l. Its invoke registers a Factory definition for Callback under RewardsStoreDetailModuleList.navigationRouterKey through c0.b.c0.a.c, then returns n.a. The class's shape matches Kotlin's Lambda base class taking an arity of 1 (super(1)), the Function1 interface, and Unit.INSTANCE as the return value. But the code names those types through unclear aliases, so nobody reading it can tell what it is. I will switch the three imports to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.

I am keeping e0.t.c.j, the other e0/c0/h0 references and the registration logic exactly as they are. That keeps the change to the type hierarchy and return value only. The same swap goes across the sibling modules and actions: PresenterModule, NavigationModule, WalletModule, TipDollarsAction and the others. Callers that invoke these classes through the old interface still need a look so they compile against Function1. A test should load the module, confirm the Callback factory resolves under the router key, and check that invoke returns Unit.INSTANCE.